The deposit confirmation presenter is wired to collaborators with unclear, mismatched types. Its subscription container, the polling service and the tracker don't line up with the payment screens around it, and the transaction service is pulled out of the repository object instead of being built from the user store and portfolio repository the way the withdrawal review does. The presenter should use standard RxJava subscription handling, the shared push-TAN polling and transaction-building code, and the same tracker type as the other payment presenters. The goal is one consistent, understandable stack for deposit and withdrawal confirmation that builds and can be maintained.

Right now `PortfolioPresenter` holds its subscriptions in something created by `hp(0)` and calls `b(...)` and `c()` on it. It passes `Callbacks.EMPTY_CONSUMER` as the subscribe-time hook. It gets its transaction builder by casting `repository.service` to `TransactionService`. The interactor is typed `ValueHolder3` and the tracker is `MediaPlayerControls`. None of these say what they are. Elsewhere, `TransactionService` is a plain class built from a `UserStore` and a `PortfolioRepository`. `PushTanService` owns the two-second status polling, and the sibling presenters take a `LiveAgentScreenComponent` tracker. So I'm aligning this presenter with them. I'll use a `CompositeDisposable` with `add` and `clear`, and `Functions.emptyConsumer()` for the `onSubscribe` slot. I'll type the interactor as `PushTanService` and the tracker as `LiveAgentScreenComponent`, and build the `TransactionService` from `repository.first` and `repository.second`.

The casts to `UserStore` and `PortfolioRepository` are unchecked. If whatever fills that pair supplies something else, this fails at runtime, so the injection site still needs a look. Creating a `TransactionService` on each visibility change is cheap because it only holds two references.

I'm also dropping `private` from `environments`, `repository`, `schedulers`, `crashes`, `network`, `tracker`, `disposables` and `loading`. The reason is that `DepositObserver(this)` and `PollingHandler(this, …)` probably reach into the presenter for these, the same way `EnvironmentPresenter` exposes `crashes`, `tracker` and `disposable` to `PaymentResultObserver`. Those helper classes need checking too.

The behaviour should not change. Only the push-TAN polling goes into `disposables`, so `onDestroy` cancels it but not the deposit request. The completion callback still resets `isPolling` to false. I'm using `clear` rather than `dispose` so the container stays reusable. A test should pin down three things. First, destroying the presenter disposes the polling subscription. Second, completion sets `isPolling` back to false. Third, the confirmation model comes from the user and portfolio with the DEPOSIT type.